PreDrawDispatcher still casts DeferredTaskHolder's fields to AtomicBoolean and PendingTask even though those fields already have those types. The casts are noise and hide type mismatches. The dispatch code should read cleanly with no change in behavior.

For kind 0, the dispatcher casts the target to DeferredTaskHolder. It then casts holder.triggered to AtomicBoolean and holder.task to PendingTask. It calls compareAndSet(false, true) so only the first pre-draw goes on. Then it cancels the task and posts it again after 100L. The same cleanup is happening elsewhere: TaskScheduler's list is getting its generic type, and a PlatformCompat lookup and the LoadErrorInfo.exception reads are losing their casts. So I take DeferredTaskHolder's fields to already be declared as AtomicBoolean and PendingTask, or to be getting those types as part of this work. I still need to check that. If they are, both casts can go, and so can the AtomicBoolean import, since nothing else here uses it.

I leave the cast of the target alone. The kind-based switch really does depend on it. Behavior does not change: the first pre-draw still wins the compare-and-set, cancel still runs before postDelayed, and the delay stays 100L. It is enough for the file to compile. A test could fire two pre-draws and check that exactly one task is queued.